The PAN KYC check on the first broker step has two problems. The app can crash when the lookup response arrives after the user has left the screen, because the callback still reaches for the fragment's context and resources. And a PAN that returns no data can keep showing the KYC status of a PAN checked earlier. Late responses should no longer crash, and each lookup should show a status that reflects only its own result.

In the Volley success callback, after hiding `pbPan`, the code reads `Kyc_Status` from the first element of `result.data` into `mKycStatus`. If `data` is null or empty, the field is left unchanged, so a previous lookup's "0" can turn a new PAN into "KYC Verified". Resetting `mKycStatus` to an empty string before the check fixes that. An empty or missing array then falls through to "KYC Not Verified", as does any status other than "0".

The crash comes from `requireContext()` in the colour lookups and `resources.getString` in the `NoConnectionError` branch. Both throw once the fragment is detached, and a network reply can easily arrive after the user navigates away. I could wrap the whole callback in an `isAdded` check, but the callback already updates `binding.tvErrorPan` directly. Taking the context from that same view keeps the UI updates working whenever the binding is still reachable, and it changes little. The toasts already use `mActivity` as their context, so that argument stays as it is.

One open question is whether `binding` is cleared in `onDestroyView`. If it throws after the view is gone, the callback could still fail, and that needs a look. A test should check that a lookup for a verified PAN followed by one returning an empty array shows "KYC Not Verified". It should also check that delivering a success or no-connection response after the fragment detaches does not throw.